Error and success alerts across the app pass style values with unclear names, such as h.a_3 and h.c from the a.a.a.a.a package. Reading a call site doesn't tell you which style it shows. Alerts should name their style in a readable way so the code is easier to maintain. What each alert shows should not change.

In LoadOptionsTask, when no conversion options come back, the code logs "Can not get option for this request" and calls DialogUtils.showAlert with msg_err_extension_not_support and h.a_3, imported from a.a.a.a.a. It then dismisses the progress dialog. The same value, plus h.c on success paths, appears in many tasks, in FileBrowserActivity, FileUtils, ConvertStateMachine and the fragments. onDestroy also calls a.a.a.a.a.c.a(). These calls go to the Crouton library under a name that is hard to read. I'll import de.keyboardsurfer.android.widget.crouton.Style and pass Style.ALERT where h.a_3 was used and Style.CONFIRM where h.c was used. In FileBrowserActivity, Crouton.cancelAllCroutons() takes the place of c.a().

I'm doing this everywhere rather than adding local constants. A wrapper would only bring in another indirection, and the library names already say what they mean. DialogUtils.showAlert probably needs its parameter type changed to Style, and I still need to check that. The control flow stays the same, so dismissProgress still runs on both paths. A check should confirm that failure paths still show the alert style, success paths still show the confirm style, and the project builds with no references to a.a.a.a.a left.